When login fails, the error toast doesn't show the server's error message. It shows an empty or garbled message, or nothing useful. Users and support need to see the actual error text the server returned, so failed logins can be understood and diagnosed.

In the failure branch of the login callback, the code calls response.errorBody().string() to build a JSONObject. It then calls string() again for the toast text. An OkHttp response body can be read only once. The second read gets nothing back or throws, so the toast never shows the real error. The catch path calls string() a third time, and that can throw again. Its inner catch only catches IOException, so an IllegalStateException from reading a consumed body would escape. I'll read the body once into a local string that starts as empty. Both toasts will reuse that string, and I'll widen the inner catch to Exception. If the first read itself fails, the fallback toast shows an empty suffix instead of crashing.

The same double-read pattern appears in ReguMapsActivity, FragmentAbsenFoto and CreateELetter. They get the same fix. Their now-unused java.io.IOException imports can go. In this file, IOException may still be used elsewhere, so I'll check before removing its import. A test should mock a 4xx response with a known body and check that the toast contains that exact text. It should cover both a JSON body and a non-JSON body.